Loading a song's metadata and cover in the background can misbehave. If the same Music object is loaded again while an earlier load is still running, the two loads can overlap and leave title, album, artist or cover in a mixed state. Also, if reading the file fails, the metadata retriever is never freed, which leaks a native resource. Loads should run one at a time per song and always clean up.

Right now each load starts a new Thread. Its run() checks loaded, builds a MediaMetadataRetriever, sets the data source, pulls title, album and artist, calls loadCover, and then calls mmr.release(). Two problems follow. Nothing serializes these threads, so two loads of the same Music can write the fields at the same time, and both can call execution.finish. And if setDataSource or an extract call throws, release() is skipped. The outer catch swallows the exception, so the retriever just leaks.

I'll wrap the whole body of run() in synchronized (Music.this), so loads of one object run one after another, and the later one sees the updated loaded flag. I'm locking on the instance because other code on the same object probably needs to coordinate with it too. Inside, I'll call unload() before reading fresh data so a half-done earlier state doesn't stay behind; I still need to check that unload() doesn't take a lock that could deadlock here. I'll also put the retriever work in try/finally so release() always runs. A test should force setDataSource to fail and check that release still happens, and start two loads at once and check that they don't overlap.